The namer gets three kinds of input wrong. An N-methylformamido group on a benzoic acid is misnamed, dimethyl sulfoxide should come out as "(methanesulfinyl)methane", and the tetramethylammonium cation should come out as "tetramethylazanium". Each should name correctly and be covered by the namer test table.

I'm adding three SMILES/name pairs to the IUPACNamerTest table. Each one exercises a different fix elsewhere. For O=CN(C)c1ccccc1C(=O)O, CharacteristicGroup.formatName currently applies adjustAmido only when every part has a locant, i.e. when hasMissingLocants is false. The N-methyl part is labelled on nitrogen, so whether adjustAmido runs depends on whether locants were computed at all. I'll base the condition on whether any part sits on the anchor or has no original atom. That way "N-methylformamido" is kept.

For DMSO, sulfinyl and sulfonyl need prefix-only dictionary entries that elide their substituent's suffix. Acyclic must also stop requiring firstAtomShared before it walks a carbon chain from the radical parent, and must mark the group as a radical. The trimmed chain end should probably never be the radical atom. For the quaternary ammonium, a simple-nitrogen chain that stands alone needs to be marked as the parent. The tests should pin down the exact strings, including the parentheses around methanesulfinyl.